The lyrics repository still imports its JSON and link helpers from the old top-level `util` package, while the other repositories are moving to the shared `app.net2` helpers. It should use the same helper sources so that one set of helpers serves the whole network layer.

Right now `LyricsRepository` pulls `asJsonList`, `getJsonMember`, `getJsonPath`, `toLongOrNull`, `toPrimitiveString`, `toStringOrNull`, `encodeUriComponent` and `extractId` from `util`. The other repositories, such as `AdBreakService` and `ContinueListeningRepository`, are being pointed at `app.net2.SharedHelpers` and `app.net2.LinkUtils`. The JSON accessors belong in `SharedHelpers`. `encodeUriComponent` and `extractId` are link helpers and belong in `LinkUtils`. The simplest consistent fix is to import each member from its holder object and leave the call sites alone.

What I still need to check is whether each helper keeps its calling form after the move. In the other files some calls change shape. `asJsonObject` becomes an extension, while `getJsonMember` and `normalizeUrl` become plain functions that take the receiver as an argument. So every use in this file needs a look to confirm it matches the new signatures. It should compile cleanly, and existing lyrics parsing tests should still give the same results.